Many list screens (meetings, mail folders, teaching checks, moral education, news, practice visits, evaluations and others) each hard-code 15 as the page size in their requests. Changing how many rows a page loads means editing every screen separately, and missing one makes it load differently from the rest. Page size should be set in one shared place.

Right now `SchoolMeetingListActivity` builds its `GetMyMeeting` request with `sendEntity.PageSize = 15`. Other screens do the same with their own literal 15: the received, sent and draft mail lists, teaching checks, the PK summary, moral education, practice visits, evaluations, and the news call in `InformationFragment`. No single value connects them. I'll add a shared page-size field to the existing `Constant` class and have every request read it, importing `Constant` where a file doesn't already. The field should probably stay at 15 so paging doesn't change.

A risk is other code that assumes 15 without setting `PageSize`. The PK summary screen has a comment saying its `onSuccess` size check has to match, so that check needs a look, and probably any similar "fewer rows than a page means the end" checks in other screens too. Several comments still say 15 and should be reworded. A test should check that each request sends the shared value and that load-more stops on the same page it does now.